The point history tab misbehaves on paging and reloads. Scrolling to the end of a non-empty list can pop up the "no history" empty state over rows that are still listed. Once that empty state appears, later results do not hide it. After a voucher cancel or a return from a redemption, the list reloads, but loading more pages can stay switched off. Rows can also linger or go stale while the first page reloads. Requests still in flight when the user leaves the screen keep running and update a view that no longer exists. The tab should show the empty state only when nothing is listed, page correctly after a reload, and stop work when its view goes away.

Today getHistory treats every empty answer as "no history". When a 200 comes back with an empty list, or the status code is 204, it calls showEmptyTukarPoint(true) without checking historyList. Because load-more pages go through the same path, reaching the end of a long history turns on both empty-state views while rows are still in the adapter. Nothing ever calls showEmptyTukarPoint(false) when a page with items arrives, so once the empty state is on, it stays on, even after a reload that returns data. I'll make both empty branches depend on historyList.isEmpty(). I'll also hide the empty state whenever a response has items. That fits the comment's intent: an empty 200 should match a 204, and neither should hide real rows.

The second problem is in the reload paths. Whenever page is 0, getHistory clears historyList but never tells the adapter. The RecyclerView keeps drawing rows its backing list no longer has until the response lands, and it can probably hit an inconsistency if it scrolls or binds in that gap. I'll call notifyDataSetChanged right after the clear. That is the simplest accurate signal, since the whole list is gone and a range notification would add nothing.

Paging also gets stuck. When a page comes back short, the code calls setEnableLoadMore(false), and neither reset path turns it back on. Those paths are the voucher-cancel callback and the afterTukar branch in onResume. Both set page to 0 and fetch again, but the adapter still thinks there is nothing more to load, so after a reload the user can never get past the first page. I'll call setEnableLoadMore(true) in both places before getHistory. I'm leaving it out of getHistory itself, because getHistory also serves load-more calls, where re-enabling on every request would fight the short-page check.

Lifecycle is the last gap. onSubscribe currently ignores the Disposable, so a request started just before the user leaves keeps going, and its onNext touches binding and the adapter after the view is gone. I'll keep a CompositeDisposable on the fragment, add each subscription to it, and clear it in onDestroyView. I'm using clear rather than dispose because the fragment instance can come back with a new view. A disposed composite would silently reject later subscriptions, while clear lets it accept new ones. The onError path and the firstLoad retry in onResume stay as they are.

Edge cases worth pinning down in tests. A first page with items followed by an empty or 204 load-more must leave the rows visible and the empty state hidden. A first page that is empty must show the empty state. After a short page disables load-more, a cancel or afterTukar reload must make load-more available again. A reload must empty the adapter right away instead of after the network returns. Destroying the view mid-request must not deliver results to the old binding.